The filter drawer popup for the take-part paper library has a misspelled class name, TaskParyLibraryPopup. It doesn't match the activity it belongs to, TakePartLibraryActivity, and it is hard to find or grep for. Rename it so the name matches the activity, and keep behaviour unchanged.

TakePartLibraryActivity.showFilter builds a TaskParyLibraryPopup, passing the FilterBean and an anonymous TaskParyLibraryPopup.FilterListener whose onFilterIds receives subject, version, type and tag ids. The misspelled name mixes up "Take Part" with "Task Pary". It reads like a typo and hides the link to the activity. I'm renaming the class to TakePartLibraryPopup, which mirrors the activity's name. I'm not adding an alias or a deprecated subclass: nothing outside the app should depend on it, and a clean rename keeps one name in the codebase. The layout resource pop_task_paper_list_library_filter stays as it is, because renaming it would widen the change for no gain.

The class file moves with the rename, and its constructor and the nested FilterListener follow it. Every reference has to change: the import and constructor call in this activity, and in PaperLibraryTest the import, the local variables and the findPopup helper's instanceof check and cast. Other references should probably be found with a project-wide search. The existing tests should still locate the popup in the view tree, drive gradeGrid, answeredView, unansweredView and confirmView, and see the filtered adapter counts exactly as before.